The bottom-sheet composables take parameters with inconsistent names. One sheet asks for `sharedObject`, another for `selectedLine`, and callbacks are split between `onDismiss`, `onBack` and `onCancel`. Align the parameter names across these sheets so call sites read the same way and are easier to maintain.

In `SharedObjectNavHost`, `SharedObjectDetailsComposable` and `SharedObjectSaveComposable` are called with `sharedObject`, `onDownloadObject`, `onSaveToHuntArea` and `onSaveAsNewHuntArea`. The other sheets, such as the marker, line, color and type selection sheets, are moving to a shared vocabulary. The subject becomes `mapObject`, the confirm action becomes `onSave`, and the secondary actions get names like `onNewHuntArea` and `onMoreColorsClick`. I'm renaming only the parameters of the shared-object sheets so they match. The local `sharedObject` value and the NavHost's own `onSaveToHuntArea` and `onSaveAsNewHuntArea` lambdas stay the same, so callers of this NavHost are unaffected. `onBack` on the save sheet stays too.

The rename has to land in the composable declarations at the same time. That is probably done in their own files, and any previews or other call sites there need a look. The details sheet's navigation and its sheet expansion in `coroutineScope.launch` don't change. There is no behavior to test beyond compiling. A quick manual check that Save navigates and that saving to an existing or new hunt area still works is enough.